The click handlers in the playback settings screen for definition, brightness, contrast ratio and motion-alarm sensitivity all keep their chosen setting in a local variable called `f`. The name says nothing about what it holds, which is one of the HIGH, MIDDLE or LOW levels, and it reads like a float or a flag. Anyone maintaining these handlers has to trace the switch to learn its meaning. I want the four handlers to read clearly, with the variable named for what it is. Behaviour must stay exactly the same: same mappings, same default, same calls.

Each of the four `@OnClick` handlers in `SetFragment` works the same way. `definition`, `brightness`, `contrastRatio` and `moveAlarmLevel` set a local int to HIGH, switch on `view.getId()`, set it to HIGH, LOW or MIDDLE, and pass it to the matching `playSetPortrait` method. The local is named `f`. That is the whole readability problem. The value is a level constant, and a single letter hides that, especially in `definition`. There the "extreme speed" button maps to LOW and "general" maps to MIDDLE, so the reader already has to think about what the value means.

I'll rename the local to `level` in all four methods. It is the word the code already uses, as in `setMoveAlarmLevel`, and it matches the HIGH/MIDDLE/LOW constants. The code suggests a larger refactor: the four switches are near copies and could go through a shared helper or a map from view id to level. I'm not doing that here. The `definition` mapping is deliberately not one-to-one with the button names, and its comment ties it to `setDefinitionUi`. Folding it into a generic helper would blur that. A pure rename keeps the change easy to review and cannot alter behaviour.

The edge cases stay as they are. Each method still defaults to HIGH for an id the switch doesn't list, and the existing comment says `OnClick` never delivers such an id. The cases and `break`s don't change, so there is no fall-through risk. The new name must not shadow a field. I should check the class for a member called `level`, because if one exists, the new local would shadow it. A local declared in the method would shadow it inside these handlers, which is still correct but confusing. Nothing outside these methods refers to the local, so no other file needs changes.

No new test is strictly required, since behaviour is identical. If the fragment has click tests, they should still pin each button id to the level passed to `playSetPortrait`. That includes the inverted definition mapping: extreme speed gives LOW, general gives MIDDLE, high gives HIGH. Those tests should pass unchanged.